The job tests each carry their own copies of the same plumbing. Each one has its own way to start a screen, read dialog texts, find a tappable view, check which activity the app started next, or make a member greet someone. HomeJobsTest reaches into HomeSupport for some of these and into AccountJobsTest for others. BackgroundJobsTest builds its own requests and recorders by hand. The helpers should live in one shared testing place so that every job test uses the same vocabulary. That keeps the tests short and the behaviour they check consistent, and it means a fix to a helper reaches every test at once.

HomeJobsTest imports dialog, started, tappable and text statically from HomeSupport, and calls HomeSupport.greet, HomeSupport.settle and HomeSupport.texts. It also calls AccountJobsTest.awaitStarted, so one test class depends on another test class for a general helper. In the back-button test it builds its controller directly with Robolectric.buildActivity(...).setup(). That bypasses Screens, which normally records launched controllers so they can be cleaned up later. It then settles by hand: settle, runFor(1000), settle. The registration test builds an Intent for RegisterActivity by hand just to launch it.

The root cause is that general screen helpers grew inside HomeSupport, a home-specific class. Meanwhile the server calls for greeting and messaging grew in whichever test needed them. The shared Screens class in com.app.testing is being widened to cover reading and using what screens show. It gets a class-based launch, a controller(type, intent) that registers the controller in launched, a typed nextStarted and more. A Calls class takes over the server-side actions such as greet and sendText. Given that, this test should use those shared helpers. Keeping local aliases would leave the duplication in place.

I could keep thin wrappers in HomeSupport that forward to Screens, which would save edits here. But that keeps two names for one thing, and BackgroundJobsTest is already moving to Screens and Calls directly. So I point the calls at the shared classes instead. text comes in as a static import from Screens, and tappable, dialog, started, texts, awaitStarted and controller are called through Screens. HomeSupport keeps what is really about Home: home, open, click, and a loaded helper. loaded replaces the three-line settle and runFor(1000) and settle sequence after Home comes up.

Dialog lookup needs care. The old back-button test cast whatever dialog(home) returned. The super-like test searched the fragment manager for the tag "superLikeMatchDialog". Both now go through Screens.dialog(home, tag). The back dialog uses the tag "dialog", which is the tag BackgroundJobsTest uses for its version offer. Dropping the cast relies on dialog returning a DialogFragment, and I still need to check its signature in Screens. I also need to check whether dialog asserts non-null, because the super-like test follows with its own assertNotNull. For started, the back test reads exit_flag off the returned Intent. So Screens.started must still return the Intent for HomeActivity, whatever it does when the next activity is of a different type.

Other work follows from this. HomeSupport loses greet, settle, texts, dialog, started, tappable and text, or at least those move. Calls needs greet keyed by user id, and it must wait for the server reply so the unread badge count of "1" is already there. AccountJobsTest's awaitStarted either goes away or delegates, and any other callers of it need a look. Controllers made by Screens.controller are cleaned up with the rest of launched, so the back test's HomeActivity no longer outlives the test.

Tests should still show the same behaviour as before. The messages tab badge reads "1" after one greeting. Pressing back shows "您今天打了2个招呼，继续努力哦~" after two greetings, and confirming it restarts Home with exit_flag 1 and finishes it. The super-like push shows its dialog and produces a match. Registering leads to Home and PK with more than four suggested people. Those assertions stay as they are, which is the check that the move to shared helpers keeps the old behaviour.